When a recipe is opened, it shows as a plain run of text lines. The category appears in the server's wording, meta info sits on one line, and ingredients are bullet strings with dashes. Nutrition and safety are tacked on after the steps. This looks nothing like the recipe detail presentation used elsewhere, which has a styled header with chips, an ingredient table and a nutrition table. The opened recipe should look and read the same as that presentation, including a localized category name, so users see one consistent recipe layout. The order should be heading, ingredients, nutrition, then steps.

Right now `ApplianceRow` builds its own `LazyColumn` with items spaced `spacedBy(8.dp)`. The heading item holds the raw `catalogRecipe.categoryName`, the title, the concept and a formatted meta line. The ingredients item joins name and amount into bullet text. After a steps heading, each step is its own keyed item drawn by `ApplianceSummary`, and a final item shows nutrition, allergens and safety bullets. The recipe detail already has builders that return item content: `productInfoContent`, `ingredientListContent` and `nutritionContent`. Keeping a second hand-rolled layout is the reason the two views drift apart.

Rather than restyle the inline column to imitate the detail view, I'll have `ApplianceRow` pass those three builders as the `content` of its three keyed items. The view then has one source of truth. That needs a few fixes in the builders so they read fields `Recipe` actually has. The intro text should come from `concept`. The notes section should list `substitutions` and be omitted when that list is empty. The steps should be followed by the `safety` notes, and the steps heading always shows. The difficulty chip should go through `rememberLocalizedValue`. The category name should be localized through `categoryResIds`, falling back to the server's `categoryName` for an unknown slug, so that map has to become `internal`.

The steps now sit inside the nutrition item rather than one lazy item per step. For typical recipe lengths that's acceptable, but I lose the per-step keys. `catalogRecipe` can still be null, so `productInfoContent` and `nutritionContent` need a look to confirm they handle that. Whether allergens still appear anywhere also needs checking. Tests should pin down a few things: a null catalog recipe renders, an unknown slug shows the server's name, empty substitutions drop the notes heading while the steps heading stays, and safety lines appear after the steps.